The date and time helper class is called DateUtils2. The name is unclear and suggests a leftover duplicate, so every adapter and fragment that formats slot dates, booked dates or hours points at a confusing utility. It should have a descriptive name, with all callers still formatting exactly as they do today.

In this adapter, onBindViewHolder formats each entry's date slot through DateUtils2.formatEpochSeconds. Other places lean on the same class. The filter-date adapter formats dates with it. The receipt and cancel-booking fragments use minutesToHours and formatHour, and the cancel-booking fragment also uses formatEpochDate and getTodayString. The calendar fragment compares slot dates against getTodayString. The "2" in the name tells a reader nothing about what the class does. I am renaming the class and leaving its methods alone, because the method names already describe their job. Wrapping the old class or keeping a copy under the new name would leave two names in use.

The work is mechanical. I update the import and the qualified calls in each caller, and I move or rename the util class itself. Any other reference to DateUtils2 in the project still needs a grep, so the build does not break in a file I missed. Behaviour should not change. An existing formatting test, if there is one, should keep passing with only its class reference updated.